The agent entry on the Me page opens the agent application screen even for users who are already agents. Existing agents should land directly on their agent centre, with their promotion id, balance and orders filled in from the server.

Today the Me menu sends grid entry 14 to ApplicationAgentActivity, and AgentActivityTest starts AgentActivity on its own and only waits for new_share/agency/dl_list. After the routing change, AgentActivity can be reached straight from the menu. It probably depends on agent details that the new_share/agency/index call records, so those need to be in place before it renders. The VIP entry gets the same treatment and moves to MyVipActivity. I prefer routing by the user's known status over keeping the application screen as a forwarding hop, because that hop would show an extra page to users who have no use for it.

In AgentActivityTest I will first start ApplicationAgentActivity and await new_share/agency/index, so the agency data is loaded the way the app loads it. Then I start AgentActivity, await dl_list and check that the balance still reads 4.14. The menu test should check that entry 14 opens AgentActivity and shows the pid in tg_pid. Nearby tests that set preferences by hand should instead fetch settings through the splash screen.